The `buildComponentConfig` parameter in the where-used tree builder is named `paramComponentParams`, a clumsy generated-looking name. The other component builders are getting the same tidy-up, and this one should use a plain, readable name like theirs so the code is easier to follow. Behaviour must not change.

In `mpmlWhereUsedTreeBuilder.buildComponentConfig`, the incoming `ComponentParams` is called `paramComponentParams`. It appears in three places: the trace log message, the cast to `JcaComponentParams`, and the signature itself. The prefix repeats the type and adds nothing, and other builders are being cleaned up the same way, for example `localMultiComponentConfig` becoming `multiComponentConfig` in `DtiInformationPageStepBuilder`. I'm renaming the parameter to `componentParams`, which matches the type name without the noise.

This is a pure rename of a local parameter, so the method signature seen by callers and overriders is unchanged. The cast still throws ClassCastException for non-JCA params, as the existing comment says. The trace text "input params " stays the same. I need to make sure every use in the method body is updated so it still compiles, and that the new name doesn't shadow a field. No new test is needed beyond the existing ones still passing. At most a check that the builder still returns its config for JCA params.